The ML Kit barcode scanners and face detectors used during capture are never released. Each time the capture fragment starts a barcode or face scan, it creates a fresh client and simply overwrites the previous one. Nothing is closed when the fragment is destroyed either. The activity's warm-up and fallback scans leak their clients in the same way, and the one-off executors it creates are never shut down. Over repeated pause/resume cycles or steps this piles up native detector resources. Scanners should be closed when they are replaced and when the screen goes away, without breaking the live one.

Right now ValmeToFragment assigns `barcodeScanner = BarcodeScanning.getClient(options)` each time a barcode scan starts, and does the same for `faceDetector`. The previous client is dropped without `close()`. Its `onDestroy` only releases the camera. Every resume of an id_barcode step therefore leaks an ML Kit client holding native resources. BrataviaActivity does the same in its warm-up path and its decode fallback. It also spins up `Executors.newSingleThreadExecutor()` per call and never shuts any of them down.

The fix I want is to close the old client just before reassigning, and to close both clients in `onDestroy` after releasing the camera. I could try to reuse a single client across resumes instead, but the options are rebuilt from the current scanner config each time, so replacing is simpler and matches how the code already works. In the activity, I'll close the throwaway clients after the warm-up awaits and after the fallback handoff. I'll call `shutdown()` on each executor after submitting, which lets the queued work finish. `fontsHandler`'s looper should quit in the activity's `onDestroy`. While I'm in the barcode loop there is a real bug too: the `when (barcode.valueType)` lists `Barcode.FORMAT_PDF417` as if it were a value type, so PDF417 matches by accident or not at all. It needs to check `barcode.format` instead.

An edge case is a scan task still in flight when its client is closed. The pending work should just fail, and the code already treats a failed scan as a non-match, though I should double-check that path. Closing twice via `onDestroy` after a replacement is fine because only the current reference is closed there.

The test needs the activity controller to drive lifecycle, so `open` keeps it. Reading the private `barcodeScanner` field reflectively, I pin down four things. A pause/resume cycle yields a different instance. The old one is closed, detected because `process` on a small bitmap fails. The new one still works. After pause/stop/destroy the current one is closed as well.